The live video room is out of step with the shared app code it depends on. Its engine message handler still uses the old way of showing and dismissing dialogs, the old runtime for unauthorized sessions, and an older chat message type. Because of this the room cannot be built against the current business and video modules or exercised in tests. The room should use the current shared APIs while behaving exactly as it does now: the same dialogs for class end, loading, and every engine error code, and the same chat delivery.

The handler inside VideoActivity turns engine messages into UI actions by switching on msg.what. Code 6 means the class ended and shows EndClassAlertDialog. Code 29 carries a chat message that goes to onChatMessage. Codes 51 and 52 show and dismiss LoadingDataDialog. Code 999 is an engine error whose obj holds a response code. For 999, the handler first dismisses InitDialog. Then, unless kickedShown is already set, it picks a dialog by code. A 401 also tells the runtime the session is unauthorized before showing the auth dialog. A 403 shows the same auth dialog. A 400 or 405 shows the network dialog. A 409 sets kickedShown, logs "fb_confirm_kicked_alert" and shows the kicked dialog. A 500, or any other code, shows the server dialog.

Every dialog call goes through activity.contextDelegate, and the 401 path casts UniRuntime.getInstance() before calling a no-argument handleUnauthorized. The rest of the room is moving to the shared layers. The activity's dialog subclasses now override getNegativeText and cancelDialog. The pager uses the smarttablayout library's FragmentPagerItemAdapter. The chat fragment reads getUserName and broadcasts through LocalBroadcast. The new live room test builds com.vallenix.android.module.video.data.Message. This handler still speaks the old vocabulary, so it stops compiling once its neighbours move.

My plan is to switch the handler to the same surface as everything else. Dialogs go through the activity's dialogManager with the same dialog classes and the same null argument. The 401 path calls AppRuntime.getInstance() directly, since it needs no cast, and passes the status code and null as the second argument. That argument probably carries extra context the handler doesn't have. The chat cast for code 29 moves to the module's Message type, so onChatMessage receives the type the fragment and tests use. I could keep a thin adapter that exposes contextDelegate and the old runtime, but that only spreads two names for one thing. It would also hide whether the handler really matches the new dialog manager's signatures.

The ordering has to stay exactly as it is. In the 401 branch the runtime hears about the unauthorized session first, and only then does the auth dialog show. InitDialog is still dismissed before the kickedShown check, so a later error after a kick still clears the init dialog and then skips the dialog chosen by code. A 500 and an unknown code must still both land on the server dialog, and 400 and 405 must still share the network dialog. The handler still unboxes msg.obj as an Integer for code 999. I don't change what the engine posts.

Other parts of the room need to line up with this. BaseActivity has to expose dialogManager with showDialog and dismissDialog. AppRuntime's handleUnauthorized needs to accept a code and a second, nullable argument. I still need to check what that second argument does when it is null. VideoActivity.onChatMessage must take the module Message. ChatFragment now reports its top message through onTopMessageUpdated instead of onChatMessage, so the activity needs that entry point as well.

A test should post each code to the handler and check which dialog the dialog manager shows or dismisses. For 999 it should cover 401, 403, 400, 405, 409, 500 and one unknown code. For 401 it should also check that the runtime was told, and for 409 that kickedShown is set. A later 999 with kickedShown set should then skip these dialogs. Code 29 with a module Message should reach onChatMessage unchanged. The live room test exercises the wider flow of episode, ticket, chat and send, but these handler paths deserve their own direct checks.